Several number-conversion helpers, including those in GoodsUtils, turn a parsed double into a primitive by boxing it into a Double and then unboxing it again. This adds clutter, allocates needless wrapper objects, and triggers lint warnings. The conversions should read plainly while every result stays exactly the same, including truncation of decimals and the 0 or 1 fallbacks on bad input.

In getGoodsDouble, getGoodsNum and getGoodsNumDouble, the code wraps the result of Double.parseDouble in Double.valueOf and then calls intValue() or doubleValue(), or simply returns the boxed value where a double is expected. That round trip adds nothing. I want a plain (int) cast wherever intValue() is used and the bare parsed double everywhere else. Double.intValue() is defined as a narrowing cast, so truncation toward zero, NaN becoming 0 and clamping of large values all behave the same. The try/catch blocks stay as they are, so bad input still yields 1 for goods_ratio and 0 or 0D as the return value. One thing to watch: if ratio parses to something strictly between -1 and 1, goods_ratio is 0 and the integer division in getGoodsNum throws, so the catch returns 0. The cast keeps that. Precedence is fine too, because (int) binds before the division, matching the old intValue() / goods_ratio.

The same pattern appears in PointManageActivity, AccountUtils and ReturnGoodsNewFragment. That last one calls toString() on a boxed Double, which I replace with String.valueOf on the primitive. Both produce the same text. A test should check that "12.9" gives 12, that "abc" gives 0, that getGoodsNumDouble rounds to 2 decimals, and that a ratio of "0.5" still gives 0.